Tapping a user in the search-result list still sends the request through the old token-based API path, while the nickname search that fills that list now uses the shared request parameters and host context. Picking a user should use the same request layer, so the flow stays consistent and keeps working.

Right now UserPickListener takes the tapped row's userId and builds a ProgressDialog from listener.getContext(). It wraps it with ApiProvider.withLoading and calls addFriend with SearchApi.getToken(). The result goes through UserPickMapper and is delivered on the main thread to UserPickObserver. NicknameDialogListener, which produces this list, now takes its context from getHostContext() and passes SearchApi.getParams(). The new check-in screens also pass SearchApi.getParams() and show progress with ColorPickerHelper.showProgress. Leaving this one call on the token path splits the flow between two request styles.

I'll switch the context to getHostContext(). The request becomes pickUser with SearchApi.getParams() through ColorPickerHelper.showProgress, and the result goes to PickUserCallback. I need to check that the listener type exposes getHostContext() and that PickUserCallback exists with that constructor. Several things stay as they are: the "请稍等..." message, the false flag, the IO and main-thread schedulers, the UserPickMapper step, and dismissing the list dialog without waiting. The index must still match the dialog's row order. A test should check that tapping a row sends that row's userId with the shared params. It should also check that the callback receives the same progress dialog.